On the chat screen, tapping the toolbar title does nothing today. It should open the chat's details. Pressing Back on an ended chat that can still be rated just leaves the chat, so visitors skip the rating without noticing. Back should first ask the visitor to confirm leaving, and confirming should lead to the feedback view so the rating and comment can still reach the server.

Right now ChatActivity sets the toolbar as the action bar and nothing else, so a tap on the title goes nowhere. onBackPressed looks up the fragment in chat_fragment_container and gives it a chance through BackPressListener, then falls back to super. Nothing on that path considers whether the chat is ended but still rateable. For the title tap I add a click listener on the toolbar. It casts the current fragment to ChatInfoListener and calls replaceWithDetailsFragment. Using a safe cast means any other fragment in the container simply ignores the tap.

For Back, the check has to run before the BackPressListener path. If it ran after, the fragment's own handling might already have consumed the press or let the activity finish. When the fragment is a ChatFragment and isLeaveConfirmationNeeded() is true, I show its confirm dialog and return. Whether confirming leads to the feedback view depends on ChatFragment's showConfirmDialog, which I still need to check. A test should open an ended chat, press Back, and see the "leave" message. Confirming should show "Rate this chat", and the submitted rating should reach the server and stay on the card.